The sleep-timer popup's view binding, like the other binding classes, relies on project-local helper types with unclear names. It uses them both for its interface and for looking up child views, instead of the standard AndroidX view binding types. It also resolves its title view through an id taken from a third-party ad SDK's R class. The bindings should follow the standard AndroidX view binding contract, so that code and tooling expecting that contract work with them. The popup's views, including the title, should resolve through the app's own resources.

Right now the binding's bind method walks the popup's views in a fixed order: iv_close, seekbar, title, tv2, tv_cancel, tv_set. Each lookup goes through ViewFinder.find(id, rootView). If a lookup returns null, it breaks out of the missingId block, so the first id without a view is the one reported. The class implements a ViewBinding type imported from h5, not the AndroidX interface. The title id is read from com.mbridge.msdk.R.id.title, which ties this layout's binding to an ad SDK's R class for an id the layout itself defines.

I want the standard types here. I'll import androidx.viewbinding.ViewBinding so the existing implements clause resolves to the AndroidX interface. Every lookup will go through ViewBindings.findChildViewById, which takes the root view first and the id second, so I have to swap the argument order at each call and not just rename. For the title I'll use the app's own R.id.title. Since the id is shared with the libraries' R classes, it should point at the same view, probably, but without depending on the SDK package. I'll update the comment to say that. The lookup order, the casts and the break-on-null flow stay as they are, so the reported missing id doesn't change.

The other bindings need the same switch. FragmentLibraryBinding, PopNewPlaylistBinding and PopRenamePlaylistBinding currently go through their own local interfaces and lookup helpers, and more bindings probably do too. Once they're all moved, the old helper packages may be unused, which still needs a look. I also need to confirm the AndroidX viewbinding artifact is on the classpath. A test should inflate the popup and check that bind returns non-null fields, including title. It should also check that removing a view, for example tv2, makes the failure name that id.